Several presenters, including TaskPresenter, call Retrofit and RxJava through unclear names: retrofit2.d_2 and retrofit2.s for the call and response types, call.a(...), response.d() and response.a(), and io.reactivex.h.j/h.c with .p/.k/.a chains for uploads. These are not the public names of either library, and other presenters in the same module already use Call, Response and enqueue. Mileage reporting, begin-task loading and photo upload should use the standard library API, so the code builds against the declared dependencies and can be read, while keeping the same success, failure and threading behaviour.

TaskPresenter has three network paths. submitInfo sends reportStartMileage and showTitle sends getBeginTask. Each adds the call to the CallManager with addCall, then starts it through call.a(...) with a NetworkErrorCallback. In onResponse, a successful response with a non-null body goes to the view, and the inline run with its return leaves the method. Otherwise the code falls through to the failure handling. The photo upload loop gives each file its own UploadProgressEmitter. That emitter feeds an observable built with h.c, which is merged through h.j with uploadFileWithCallback for the same file. The merged stream goes through .p(...), .k(...) and .a(ProgressObserver).

The problem is the names. d_2, s, d(), a(), h, j, c, p, k and the w.a_2/p.b.a_2 scheduler holders are not the identifiers that Retrofit or RxJava publish, so they do not tell a reader what they mean. OrderUploadPresenter already imports retrofit2.Call and retrofit2.Response, and CheckOrderPresenter already calls enqueue. This file should match them. From how each name is used, I read them this way. call.a is enqueue, d_2 and s are Call and Response, d() is isSuccessful and a() is body(). h.c is Observable.create and h.j is Observable.merge. The first scheduler operator, given the worker scheduler, is subscribeOn(Schedulers.io()). The second is observeOn(AndroidSchedulers.mainThread()). The final a(observer) is subscribe.

I am only renaming, not restructuring. Moving to suspend functions or RxJava call adapters would change how addCall tracks and cancels requests, and it would touch the view callbacks too. Keeping the same shapes leaves the control flow exactly as it is. The scheduler order needs the most care. If subscribeOn and observeOn are swapped, uploads would run on the main thread, or results would be delivered off it. The shared emitter must also stay a single instance, passed both to Observable.create and to uploadFileWithCallback. I am rewording the comment that names h.c so it describes the new call.

Some edge cases must keep their current handling. A successful response with a null body must still reach the failure path, because the safe call on body() does nothing in that case. An emitted value that is not an UploadModel must still be dropped in onSuccess. The same rewrite applies to CheckOrderPresenter2, OrderUploadPresenter, CarOperationPresenter and CheckOrderPresenter. CheckOrderPresenter also moves from getInstance to initWithContract. I still need to check whether other presenters use the same names.

A test should check four things. A successful response with a body calls onSucess or onGetBeginTaskDataSucess exactly once. A failed response, or one with a null body, reaches the failure callback instead. Each call is registered with addCall before it is started. For uploads, an UploadModel result reaches the view on the main thread, and progress and result for one file share a single emitter.